The audio player service is full of unexplained literals: a bare 300 as the foreground notification id in the play and resume paths, -1004 in the MediaPlayer error check, 100 as a metadata key for artwork, a `20 / 2` sleep in the volume fades, and fully qualified `RemoteControlClient` casts. This makes the playback code hard to read and lets the notification id drift from the one used elsewhere in the service. Please replace these with the framework's or the class's named constants and simplify the odd expressions, without changing any playback, notification or error-handling behaviour.

This is a readability pass over the service, and the rule I hold myself to is that every edit keeps behaviour the same. I only replace a literal when I can show the replacement has the same value, and I leave control flow alone.

The foreground calls are the one place where the cleanup also protects correctness. Both the pause/resume toggle and the resume-after-focus path call `startForeground(300, notification)` with a hard-coded id. If the rest of the service posts or updates the player notification under a named id, a literal copy can silently diverge, and then the foreground notification and the updated one become two separate notifications. I'll switch both calls to `ID_NOTIFICATION`, which the class probably already uses for its notification. Before I do that I need to check it really exists in this class and equals 300. If it doesn't, swapping it in would change which notification is shown, and that is not a refactor.

In `onError`, the check `extra==-1004` is testing for `MediaPlayer.MEDIA_ERROR_IO`, which has the value -1004. It is a compile-time int constant, so it is inlined into the bytecode. Referencing it therefore costs nothing on older devices even though the constant was only added to the framework later. The surrounding logic stays as it is: the `currentFile.retried` guard, the `what!=-38` branch, and the log messages.

The remote-control code has two kinds of noise. First, `registerRemoteControlClient` and `unregisterRemoteControlClient` cast to `android.media.RemoteControlClient` with the full package name. The same block already writes `RemoteControlClient.PLAYSTATE_PLAYING` and `RemoteControlClient.FLAG_KEY_MEDIA_PLAY` unqualified, so the class is evidently imported and the short name refers to the same type. Second, `putBitmap(100, null)` uses a magic key. `RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK` has the value 100, so naming it says what the call does: it clears the artwork. These calls stay inside their existing `Build.VERSION.SDK_INT>=14` checks, so the API-level picture doesn't change. It's also worth confirming that the compat wrapper's `putBitmap` accepts that key as a plain int.

The two fade loops sleep for `20 / 2` between volume steps. That evaluates to 10 at compile time, so I'll write 10. Nothing else in the loops changes: the `i/50.0f` step, the start and end volumes, and the exception handling that breaks out of the loop all stay the same. Last, in `broadcastPlayStateChanged` I'll inline the throwaway `intent2` variable into the `sendBroadcast` call. The action string stays `ACTION_UPDATE_AUDIO_LISTS`.

No other files need to change. Tests should pin down that nothing observable moved. The foreground notification id used on play and resume must equal the id used for notification updates. A MediaPlayer error with `MEDIA_ERROR_UNKNOWN` and extra -1004 on a file that hasn't been retried must still take the "404 not found" branch rather than the generic error log. The remote-control metadata must still clear the artwork bitmap on registration. The fade-in and fade-out must still run their steps with the same delay. A quick manual check on a device is also worthwhile: play, pause, resume after a focus loss, and confirm a single persistent notification with the lock-screen controls still working.